Leaving a game for the menu can fail or misbehave, because resetting the game places new food from sprite images that have already been released. Separately, when the host pauses the app, a running game keeps going. It should pause, the same as when the game is hidden on a phone.

When the game is torn down to return to the menu, the code stops the engine and then calls GameView.spriteManager.releaseImages() before GameEngine.resetGame(). The reset places new food, and that food is built from the sprite images, so at that point it works on images that are already gone. The simplest fix is to reverse the order: reset first, then release. I considered making the reset skip food placement, but the reset probably needs to leave the game in a consistent state, and moving one call is less invasive. I'll add a short comment so the order isn't swapped back later.

pauseMainApp currently only sets paused. On a phone the host's pause also hides the canvas, so I'll call gameCanvas.hideNotify(), guarded for a null gameCanvas in case no game has been created yet. I still need to check that hideNotify is harmless when the canvas isn't showing. Tests should cover returning to the menu without errors and check that a host pause stops the worm.